The picture upload screen uses names that mislead anyone reading it. The GridView that shows the chosen photos is called as if it were a single image view. The helper that only turns the send button on or off is named as though it set parameters for posting a topic. A throwaway UUID string in the batch id setup is just called "str". I'd like these names to say what the things actually are, so the screen is easier to maintain. Behaviour must not change at all: the same grid, the same button toggling, the same batch id format.

Right now UploadPic holds a field `imageview` typed as GridView. It's found from R.id.publish_picture_content and used in several places. The item click listener is attached to it. showImage toggles its visibility between GONE and VISIBLE depending on whether imageInfos is empty. showCameraAlbumImageAdapter gives it the CameraAlbumImageAdapter. reckonItemWidth reads its left and right padding, and reckonGridHeight sets its layout height from the top padding, the computed height and the bottom padding. A reader who sees `imageview` expects an ImageView, and then has to look up the declaration to find out it's a multi-cell grid. Renaming it to `imageGrid` makes the type and role plain at every use.

The second misleading name is `setSendTopicParams(boolean flag)`. Its body does exactly one thing: `sendButton.setEnabled(flag)`. It sets no parameters, and this screen uploads pictures, not topics, so the name was probably carried over from another screen. It's called with false before the upload thread starts. It's called with true on the send-failure path that catches an exception, on the upload-failure branch in the handler, and in the success path just before setResult and finish. I'll call it `setSendEnabled`, which matches what it does and reads naturally as setSendEnabled(false) and setSendEnabled(true) at those call sites.

In the init code a UUID is turned into a string, stripped of hyphens if it has any, and then `substring(8, 24)` becomes batchId. The local variable is named `str`. Calling it `uuid` costs nothing and says where the value comes from. The logic stays exactly the same: the contains check, the replaceAll of "-" with "", and the 8-to-24 slice. That means batchId keeps its 16-character length and the same character source.

I'm doing plain renames and not reworking the code. For example, I could drop setSendEnabled and call sendButton.setEnabled directly at each site, or change how the batch id is built. The wrapper is private and gives one place to add things later, such as greying out other controls. Inlining it would widen the change for no clarity gain. Touching the batch id logic would risk changing a value the server may rely on, and this task is only about naming.

All the renamed items are private fields, a private method, or a local variable, so everything that has to change lives in this class. I still need to search the project for any reflective or string-based reference to `imageview` or `setSendTopicParams`. That is unlikely for private members, but it is worth a quick grep. The layout id publish_picture_content is untouched, so XML needs no edit. I'll make sure every use of the old field is updated, including the padding reads in both width and height calculations, so nothing is left pointing at a removed name. The compiler will catch any I miss.

There is no behaviour change to test, so the checks are about staying the same. The grid should still hide when there are no images and show when there are some. Tapping an item should still trigger the click handler. The computed grid height should still include the paddings. The send button should be disabled during upload and re-enabled on failure, on exception and on success. batchId should still be a 16-character hex string with no hyphens. A build plus a manual upload covering the success path and one failure path should be enough to confirm this.